In the barcode activity's result handler, the parameter of handleResult is named Result, the same as its type. The scanned string is held in a local called test. Both names make the parsing logic hard to read, and the parameter shadows the class name. Rename them to clear, conventional names so maintainers can follow the two accepted scan formats easily. Behaviour must stay exactly the same: the same fields get set, the same log output is written, and errors are handled the same way.

Right now handleResult takes a parameter spelled Result, identical to the zxing Result type, and copies its text into a local named test. That local drives everything that follows. If the text contains "QRCode", it is parsed as a JSONObject. Otherwise, if it contains an underscore, it is split on underscores. The whole string goes into QRCode and the last segment goes into ConnectorSequenceId. A parameter that reads like a type is confusing, and test says nothing about the value it holds. I plan to rename the parameter to rawResult and the local to scannedText, and update every use: the contains checks, the log calls, the JSONObject constructor, the split, and the QRCode assignment.

This is a pure rename, so there is no new logic to design. I am deliberately leaving the odd bits alone, such as the redundant toString on a String, the escaped underscore in the split regex, and the array variable named QRCODE. Tidying those would widen a change that should stay trivially reviewable. The rename is local to the method, and the method still overrides the scanner interface callback, so no other code needs touching. For verification, existing behaviour should hold. "ABC_12_3" should still yield connector "3" with QRCode set to the whole text. JSON containing "QRCode" should still populate the fields. Text with neither should leave both null.